The start command that runs the app on its host under Robolectric saves one screenshot per screen the app opens. For the main screen that means only whatever tab shows first, taken a second after setup, so the other tabs (Match, Home, Messages, Me) never get looked at, and their data may not have arrived yet. I want the run to also save the main screen once for each tab, after that tab's data has loaded, and to leave it on Home afterwards. Then every tab can be reviewed from the saved images.

Right now the run loop builds each activity from its intent with Robolectric.buildActivity and setup. It idles the main looper for a second, prints the screen number and name, and calls screenshot(screen, n). That method draws the decor view into an ARGB_8888 bitmap and writes target/screens/n-SimpleName.png. The file name is built inside screenshot from the activity class, so one activity can only ever give one image per screen number. For MainActivity that hides the tabs entirely.

First, screenshot should take the name instead of building it. The general call passes n + "-" + type.getSimpleName(), so those files keep their current names. A MainActivity check then hands the activity and n to a new tabs routine. It finds the bottom bar with ResourceUtil.getId(main, "lin_bottom") and taps its children in order. I'm assuming the children of lin_bottom are the tabs in the order Match, Home, Messages, Me. That order and the id still need a look against the layout, because a wrong guess mislabels images or fails on a null child. After each tap it waits, then saves n-MainActivity-Name. A single idleFor isn't enough here, because tab data probably comes back from the replacement server on background threads. So the wait is a helper, run(millis), that idles the looper in 100 ms steps with 50 ms sleeps for about two seconds of wall-clock time. This matches what the main loop already does.

The loop goes one past the last tab and uses i % names.length. That final extra tap lands back on Match, index 0, without saving a picture. The stated goal is to end on Home, but the first entry in names is Match, so this doesn't match. I should either tap index 1 at the end or check which child is really Home. Doing the tabs inline also delays the outer loop by about ten seconds. Since that loop probably runs on a fixed -Dstart.seconds budget, the default of 20 may need raising so later screens still get reached.

To check it, I'd run the start command and confirm four extra PNGs named after the tabs next to N-MainActivity.png. Each should show that tab's loaded content rather than an empty state, and the other screens should keep their file names.